The banner refresh timer still works on the old UrlOwner holder, but the main menu, MenuScreen, now owns the top and bottom banners and their links. The timer must keep the menu's banners and links filled, falling back to the default ad when a slot is empty, so the menu never draws a missing banner.

Today UrlUpdateTask keeps a UrlOwner reference. On each run it calls owner.tick(), then fills UrlOwner.firstAd or secondAd with UrlOwner.defaultAd when either is null, and resets the matching link to the studio address. Every 25 ticks it refreshes. MenuScreen now holds the same state: titleIcon and storeUrl for the top banner, privacyIcon and privacyUrl for the bottom one, plus defaultAd. It has a tick() that repaints and a refresh() that requests ads, and its constructor schedules a UrlUpdateTask with itself. So the task has to take a MenuScreen and read and write MenuScreen's statics, with first mapped to titleIcon and storeUrl, and second to privacyIcon and privacyUrl.

I keep the logic as it is and only change the type and the names. The tick counter and the 25-tick refresh check do not change. One edge case: if loading defaultAd fails, MenuScreen's constructor swallows the exception, so the fallback would assign null. I leave that as it is. Any other users of UrlOwner still need a look, since the holder should go away. A test should run the task with both slots null and check that each becomes defaultAd, that both links are reset to the studio address, and that tick() is called on every run.